The view-binding classes in the account module, such as the password-reset and phone-reset screens, and in the vip module, such as the ebook detail screens, refer to view and layout ids through an unusual `R$id` / `R$layout` form instead of the module's normal resource class. This form probably does not resolve against the module's generated resources, so the bindings cannot build or find their views. The bindings should look up every view and layout through each module's standard resource ids, with no change in behaviour.

In `PasswordResetActivity_ViewBinding` the constructor binds `backBtn`, `oldPasswordInput`, `newPasswordInput`, `newPasswordConfirmInput`, `commitBtn` and `simplePasswordTipView`. It does this through `ViewFinder.findRequiredView` and `findRequiredViewAsType`, passing ids such as `R$id.back` and `R$id.commit`. `R$id` is imported as if it were a top-level class in `com.vallenix.android.module.account`. It is unclear why the code uses this form. Resource ids in an Android module are normally reached as the nested `R.id` of that module's `R` class, so a source import of `R$id` probably does not resolve. That is the whole problem: the binding logic is fine, but the names it uses to reach the ids are wrong.

The fix is to import `com.vallenix.android.module.account.R` and write `R.id.<name>`. I am not going to rewrite the `R$id.` references with fully qualified names, because one import keeps the lines short. It also matches how the rest of the module should read. The id names, the field descriptions passed to `ViewFinder` and the expected types (`LoginInputCell`, `SubmitButton`) all stay the same, so the lookups at runtime do not change. The same rewrite applies to `ResetPhoneActivity_ViewBinding` in the same package. It also applies to the vip module bindings `PrimeEbookDetailActivityBinding` and `VipEbookDetailActivityBinding`. There, both `R$id` and `R$layout` collapse into one import of `com.vallenix.android.module.vip.R`, used for `inflater.inflate` and the `missingId` block. I still need to search the project for any remaining `R$` references.

For verification, the module has to compile. A test that inflates the password-reset layout and builds the binding should show each field non-null and of the expected type. A layout that lacks one of these ids should still fail inside `findRequiredView` and name the field.